Network calls in OrganizationActivity build their JsonObjectRequest with a bare 0 as the HTTP method. A comment has to explain that 0 means GET. The request should state its method by name, so the call reads clearly without the comment and cannot silently drift.

Right now the organization request passes the literal 0 as the first argument to JsonObjectRequest. A comment above it explains that 0 is GET in Volley's numbering and that the response lands on the main thread and goes to showOrganization. Volley exposes named method constants under Request.Method, so I will pass Request.Method.GET and import com.android.volley.Request. Request.Method.GET has the value 0, so the request sent to the server does not change. The URL, the null body and the listeners stay as they are. I will keep the comment's point about the main thread and showOrganization, and drop the part about the number.

The same bare 0 appears in other screens: the blog, help-options, jobs, event, map and smile requests, and a fragment. Those need the same edit so the codebase is consistent. Nearby magic numbers also get named: a map type, a drawer gravity and a SharedPreferences mode. Since behaviour stays the same, no new test is needed. An existing test or a manual check of the organization screen should show it still loads over GET.